Every dispatch loop in GattDeviceManager copies the iterator's current listener into a second local, `listener2`. The loop then null-checks `listener` and calls the method on `listener2`. This covers the GATT connect-status broadcast and each DeviceEventListener callback: battery, IR data, key upload and the rest. The duplicate variable adds nothing, and it makes a reader wonder whether the two names can differ. The loops should be cleaned up so each one checks and calls through a single variable. Behaviour must stay the same: null entries are still skipped and every listener is still notified in iteration order.

Each broadcast method in GattDeviceManager walks an iterator over its listener collection and casts `iterator.next()` to GattConnectListener or DeviceEventListener. It then assigns that value to `listener2` straight away. The null check is on `listener` and the call goes through `listener2`. Both names point to the same object and neither is reassigned between the check and the call, so the code is correct. It is just noisy, and the mismatch between the name that is checked and the name that is called looks like a bug at first glance.

The pattern repeats in every callback fan-out: onDeviceGattConnectStatus, onBattery, onBigDataSendComplete, onCheckIrData, onCleanIrNormalMapSuccess, onDeviceVersion, onDisableBleKeySuccess, onEnableBleKeySuccess, onGetKeySuccess, onKeyCodeStatus, onSaveIrNormalMapSuccess, onStartSearchIrSuccess, onUpLoadKeyData, onUpLoadKeyDataLost, onUpLoadKeyDataStart and onUpLoadKeyDataSucess. The fix is mechanical. I drop `listener2` and invoke the method on `listener` inside the existing `if (listener != null)` guard. I leave the argument lists as they are, including the misspelled onUpLoadKeyDataSucess. That name is part of the DeviceEventListener interface and implementers such as BaseRemoteActivity override it, so renaming it is out of scope here.

I could go further and turn each while-iterator loop into an enhanced for loop, or pull all the copies into one generic dispatch helper that takes a lambda. That would remove much more repetition. It would also change how iteration happens, and I have not checked which collection type backs these lists or how it behaves if a listener unregisters during a callback. BaseRemoteActivity, for example, calls unregisterListeners() from inside onEnableBleKeySuccess. If the collection is a plain list and the explicit iterator matters for that case, a rewrite could surface a ConcurrentModificationException or change the order of delivery. Keeping the explicit iterator and only removing the alias keeps the change free of semantic risk.

The edge cases that matter are the ones the loops already handle. A null entry must still be skipped, and the comment in the connect-status loop saying so stays in place. Re-entrant unregistration during a callback goes through the same iterator as before, so whatever behaviour it has today carries over unchanged. The casts on `iterator.next()` remain, which suggests the iterators are probably raw-typed. Tightening the generics would be a separate cleanup.

Nothing else has to change for this file to compile, because `listener2` was purely local. It fits with the surrounding tidy-up in BaseRemoteActivity. There the fully qualified androidx.appcompat.widget.LogUtils references become an import, the stray `activity.getClass()` call goes away, and the trailing comments on `@Override` annotations are removed. The callback signatures there stay as they are, so implementers are unaffected.

A test should check that dispatch still works the same way. Register a mix of real and null listeners with the manager, fire a few representative events such as connect status, battery and key-upload data, and assert that every non-null listener receives each call exactly once, in registration order, with the exact arguments passed in. Null entries must not cause an exception. It is also worth covering a listener that unregisters itself inside onEnableBleKeySuccess, to record that behaviour stays as it is now.